When a toast is requested from a background thread, for example after a failed upload, the helper never lets that thread go. The thread stays parked inside the toast helper for as long as the app runs, so each such call leaks a thread. Any work the caller meant to do after the toast never runs. Toasts from worker threads should still appear, with their message and duration unchanged, and the calling thread should return immediately and be free to finish.

Every public toast method in ToastUtil checks isMainThread(). On the main thread it shows the toast directly. Otherwise it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). That loop never returns unless something quits the looper, and nothing does. So the worker thread that asked for the toast, such as an upload thread reporting a failure, stays blocked in ToastUtil forever. Whatever code follows the call never runs. Calling it twice from a pooled thread would also fail, because Looper.prepare() throws when a looper already exists for that thread.

My fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and return at once. I could instead keep the prepare/loop pair and quit the looper after the toast finishes. That still ties up the caller for the toast's whole duration, it needs a delay guess, and it leaves the repeated-prepare problem in place. Showing the toast from the main thread is also the usual Android pattern. The main-thread branch and isMainThread() itself stay as they are. All three methods have the same shape, so each gets the same change, and each keeps its existing LENGTH_SHORT or LENGTH_LONG. msg is captured in an anonymous Runnable, which probably compiles as it stands because msg is effectively final. Callers that relied on the blocking behaviour probably need a look.

The test should trigger a real background failure, an upload to a port where nothing listens. It should wait for the "Post Form 失败" toast and then confirm that no thread's stack still contains a ToastUtil frame.